The error callback on network tasks is spelled `onErray`, a typo that every caller has to copy when overriding it. It should be called `onError` everywhere it is declared, overridden, invoked or mentioned in comments. That makes the API readable and the failure path easy to find.

`NetTask` declares the failure hook as `onErray`. `DhNet` calls it for no network (1811), network error (1813) and cancellation (1814, after `onCancelled`). In `NetRequest`, both anonymous tasks override it to dismiss the loading prompt, set `response.method`, and treat 1811 specially. The name is just a misspelling. Keeping an alias would carry the typo forward, and because `NetTask` is an abstract class with an empty default, a subclass that still overrides the old name would silently never be called. So I am renaming it outright rather than adding a deprecated forwarder.

Every override has to move together, and since each one already carries `@Override`, the compiler flags any that is missed. That covers `NetRequest`, `UploadFileUtil`, `NetAdapter`, `SNetAdapter`, the test, the `DhNet` call sites, and the Javadoc and comments, including the -100 note in `OnCode`. The test should pin down that a cancel or failure actually reaches `onError` with the expected code.